The wallet account details class sends its diagnostic messages through an internal tracing utility instead of the SDK's regular logging. That means these messages skip the log levels, filtering and output settings that integrators use for everything else. They can show up where they shouldn't, or be missing where people look for them. The account accessors (account id, name, email, address) should emit the same messages through the SDK's standard logging at debug level, with the same tags and text, and with unchanged accessor behaviour and return values.

Right now each accessor in WalletAccountData computes a key and two integer arguments from a few platform calls. It builds a message with decode(...).intern() and passes that message plus `tag` to `Tracer.trace` from `util.internal.diagnostics.trace`. After that it goes on to its own controlStep/controlState handling before returning accountId, name, email or address. The only issue is where the message goes. Tracer is an internal diagnostics channel, not the logging surface the rest of the SDK uses, so these lines don't follow the logging configuration.

The smallest correct fix is to keep every argument expression exactly as it is and only change the sink. Each call becomes `SdkLog.debug(tag, ...)`, and the import changes from the Tracer package to `util.logging.SdkLog`. Debug fits because these are routine trace points, not warnings or errors. I won't touch the offset expressions or the decode inputs. Their results feed the message, and changing them could change what gets logged. I also won't pull the repeated pattern into a helper. The expressions differ per accessor, and the goal here is a routing change, not a restructuring. I'm keeping `.intern()` too, so the string handed to the logger stays the same.

Edge cases are limited. Debug output may be filtered out in some builds or configurations. That's the intended result, since filtering is exactly the control that Tracer skipped. The message is still computed before the call, so any side effects of the platform calls used to build the arguments happen as before. Nothing after the logging call changes, so the return paths and the throw branches driven by controlStep stay the same. This class needs no other change once the import is swapped, and a leftover Tracer import would be an unused-import warning. Other files probably call Tracer the same way and likely need the same switch. I still need to check whether Tracer has any callers left, or whether it can be retired.

A test should check that each accessor logs at debug level through SdkLog, using the instance's `tag` and the same message text Tracer received before. It should also check that nothing goes to Tracer anymore. It should also confirm that the values returned by the id, name, email and address accessors are the same for the same controlStep/controlState inputs, so the logging change has no effect on behaviour.